The shared screen base class is named MainActivity2. The name says nothing and is easily confused with MainActivity. Many screens import it under an alias to hide the bad name. The class should get a descriptive name that every screen uses directly, so the code reads clearly and stays consistent.

VoucherDetailActivity extends MainActivity2, the abstract base in the base package. That base streams window insets to the screen's views and holds its subscriptions. The name is the problem. Some files, like this one, use it as is. Many others import it as "MainActivity2 as BaseActivity", which shows what people already call it. The mix of raw name and alias makes searching and reading harder, and "MainActivity2" sits confusingly next to the real MainActivity. Keeping the alias everywhere would paper over the name instead of fixing it, so I rename the class itself to BaseActivity.

In this file that means the import and the superclass. Across the project I also need to drop every alias import, update field types like CheckoutFragment.mainActivity, fix casts in Java callers such as CapturedCallback, and change nested references like MainActivity2.Event in LayoutInsetsListener. Behaviour should not change. The real check is that everything compiles with no reference to the old name left, including in manifests or reflection strings, which I still need to search.